The PIN lock dialogs pass bare magic numbers to Android window calls: 1 for the window feature and 3 for the soft-input mode. Readers have to rely on nearby comments to know what these mean, and some sites have no comment. Replace the numbers with named platform constants so the intent is plain. Behaviour must not change.

In M3uMainFragment's PIN dialog setup, pinDialog.requestWindowFeature(1) runs before setContentView and is followed by getWindow().setSoftInputMode(3). Combined with squarePinField.setShowSoftInputOnFocus(false), this hides the system keyboard so that PinKeyboardController types digits through the field's InputConnection. The literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Writing the constants out keeps the values and makes the code self-describing. I will add imports for android.view.Window and android.view.WindowManager. Both are absent from this file's view imports.

The same pattern appears in the other fragments and activities with PIN or exit dialogs, including TvSeriesM3uMainFragment, HomeTvSeriesFragment, MainFragment, TvSeriesMainFragment, M3uClassicTvPlayerActivity and m3u_multiscreen. I will apply the same replacement in each one and check whether it already imports those classes. The call order stays the same: requestWindowFeature before setContentView. The constants are compile-time values, so nothing changes at runtime. A test can check that the dialog still shows without a title and that the soft keyboard stays hidden while PIN digits still arrive.